Several GameScreen fields have names that don't describe what they hold. The effect list's count and tail live in fields called dirtyLeft and dirtyRight, and the pic.bin bytes sit in fontData. This makes the code and its reflective tests misleading. Rename them so they describe their contents.

GameScreen keeps a pool of 60 effect records of 8 ints in the effects array. Field 6 and field 7 of each record link the slots. The bookkeeping for this list is held in statics named bufferPos, dirtyLeft, dirtyTop and dirtyRight, names that look left over from redraw logic. RulesTest pins that freeing a free slot leaves the live count at 2, that a freed slot is reused at the tail, and that the tail then reads 1. Reading dirtyLeft as a count and dirtyRight as a tail is confusing. The same is true of the other fields in the block: fontData actually holds pic.bin, and frameSeqA and frameSeqB hold music track numbers.

I'm only renaming, not restructuring the list, so behaviour stays as it is. The tests reach these fields by name through Phone.read and Phone.write, and through getDeclaredField in StartTest. They will break silently at run time, not at compile time, unless I update every string in step with the new names. The assertions themselves stay the same.